The save-game test carries an unnecessary downcast to AirOrdnance when it reads the jet's weapon list. Presumably `getAirOrdnances()` already returns elements typed as AirOrdnance. The redundant cast and its import clutter the test and may raise compiler or IDE warnings. The test should read cleanly with no change in behaviour.

In SaveGameTest, the scenario fires a missile at an enemy and then picks the jet's loadout to engage that missile. It fetches the weapons by casting `jet.getAirOrdnances().get(jet.getNumAirOrdnance())` to AirOrdnance before calling `getWeapons()`. That cast only makes sense if the list were raw or of a wider type. Since the goal is to drop it, I'm assuming `getAirOrdnances()` is typed so that its elements expose `getWeapons()` returning `List<Loadout>`. I still need to confirm that signature in Aircraft before relying on it. If the list is typed, the cast is noise and the AirOrdnance import exists only to support it.

The fix is to call `getWeapons()` directly on the list element and delete the import. Nothing else in this file uses AirOrdnance, as far as I can tell. The loop that finds the "H" annex and the `openFireTarget` call stay the same, so the test should still exercise the same path. The check is simply that the test compiles and passes as before.